The classes that model MPEG-4 object descriptors and OD commands carry generic, misleading names. ChunkEntry, ItemInfoEntryList, EsdsDescriptor, ItemIdHolder, ChannelRequest, SampleMetadata, BoxList and OffsetBox suggest box or chunk structures. They are really OD commands, ObjectDescriptorUpdate and ES_DescriptorUpdate, ES_ID_Ref and ES_ID_Inc references, ES and decoder-config descriptors, and the initial object descriptor. This makes the descriptor code hard to read against the MPEG-4 Systems spec. The types should carry the spec's names everywhere they are used, and behaviour should stay unchanged.

In MetaBox, remapIds takes a ChunkEntry and branches on two kinds. An ItemInfoEntryList is really an ObjectDescriptorUpdate: for each contained descriptor, every ItemIdHolder (an ES_ID_Ref) is swapped for the ES descriptor read through getMpodSampleId and readSampleBox. An EsdsDescriptor is really an ES_DescriptorUpdate and gets its references replaced the same way. Any other command is left alone. The logic is correct; the type names just hide what the code means. ItemInfoParser's switch on tag 0x01 and 0x03 makes it plain that these are the OD command tags. So I am renaming the types to OdCommand, ObjectDescriptorUpdate, EsDescriptorUpdate and EsIdRefDescriptor and leaving the method bodies alone. Renaming the accessor methods as well, such as getItemIdHolder and setItem, would widen the churn, so I keep those for now.

The renamed types have to move together across the codebase. ItemInfoParser builds and returns OdCommand. PreloadedTrackStream's buildChunks, collectTimedSamples and computeDelay now use TimedOdCommand, EsDescriptor and DecoderConfigDescriptor. DescriptorsTest now uses InitialObjectDescriptor and EsIdIncDescriptor, and ItemInfoParser uses RawDescriptor for unknown tags. Any other referencing files still need a look so the build compiles. The instanceof order and the unchanged-else behaviour in remapIds must stay as they are. The existing round-trip tests should keep pinning down the behaviour: parsed commands serialize back byte-for-byte, and ES_ID_Ref replacement yields the stream's ES descriptor with media type 0x40.